The worker injection factories, including the one that builds the blood glucose service, are typed against the project-local DaggerFactory, Preconditions and Provider2 types, not the standard Dagger and javax.inject ones. This keeps them at odds with the generated component and with Dagger's own wiring. They should speak the standard provider and factory types so the worker graph works with stock Dagger.

Right now WorkerModule_ProvideBloodGlucoseServiceFactory implements DaggerFactory<BloodGlucoseService>. It holds a Provider2<Retrofit>, and both its constructor and its static create method take that Provider2. Those types, along with Preconditions, come from unnamed, which is unclear and has nothing to do with Dagger's real API. The component fields and the sibling factories are moving to javax.inject.Provider, so this factory has to accept the same type, or DaggerWorkerComponent will not be able to pass its provideRetrofitProvider in. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding adapters between Provider2 and Provider, because that would keep two parallel abstractions.

The get and proxy logic between the visible hunks is not part of this work. It should still compile, since a Provider also exposes get(), but I need to confirm that any Preconditions call it makes resolves against Dagger's class. The saturation, temperature and BG data source factories and the component need the same swap. A test should build the component and check that the glucose service comes from the Retrofit provider. It should also check that the factory follows the module's result, with no caching, on each call.